The login activity's heartbeat check and the user-info logout each declare their own private Retrofit interface for the same thing: a form-encoded POST of string fields to a full URL. This duplication of boilerplate and imports makes every new call of this kind copy the same definition. Whole-URL form POSTs should go through one shared definition, and both requests should behave exactly as they do now.

Right now the heartbeat method builds a HashMap of params, including logid, then creates a private Heartbeat interface with a FormUrlEncoded POST check(@Url, @FieldMap). It passes the resulting Observable to RetrofitClient.request along with heartbeatRequestId, checkLoginInfoTag and a HeartbeatCallback. UserInfoView does the same thing with its own Logout interface. RetrofitClient already has a private UrlApi that holds a GET by full URL. That makes it the natural home for the POST too. I'll make UrlApi public and add post(@Url, @FieldMap Map<String,String>). I'll take Map rather than HashMap so that the heartbeat's HashMap and the logout's Map both fit. I considered a generic helper method on RetrofitClient, but that would hide the Observable while request() still expects one. Reusing the existing interface is the smaller change.

The request id, tag and callback arguments stay as they are, so response dispatch shouldn't change. The Observable, FieldMap, FormUrlEncoded, POST and Url imports become unused in both callers. A test should still show that the heartbeat and logout reach the server as form POSTs to the given URL, with logid among the fields.